In the gallery screen's settings sheet, a user opens "填写好友的邀请码" (enter a friend's invite code) and then taps "返回" (back), but the invite-code page, with its input field, stays on screen. Back should close it. The screen test should open that page, check that its input field appears, press back, and confirm the field goes away.

Right now `IdleSource` keeps the sheet's open flag in a remembered `MutableStateBox`. The dismiss callback it hands to `ComposeButtons.Sheet`, which sets that flag to `Boolean.FALSE`, is a new lambda on every composition. Every time `IdleSource` recomposes, `Sheet` gets a dismiss handler with a new identity. I suspect `Sheet` keys its back handling or inner navigation on that callback, so the re-registration loses the back press. I still need to confirm that in `Sheet`. I'd rather give it a stable callback than change the shared component to compare lambdas.

So I'll remember the close lambda in the slot table the same way as the state: read `rememberedValue`, and if it is `ComposerEmpty.empty`, build it and call `updateRememberedValue`. It goes directly after the state slot so slot order stays fixed from one composition to the next. It only captures `open`, which is itself remembered, so it can't hold a stale reference. The flags passed to `IconButton` and `Sheet` stay as they are. The test should look for "[field] [input]" instead of the placeholder "XXX", click back, idle the main looper for one second, and assert that no "[field]" remains.